The dispatch consumer still calls collection helpers through the project's own `CollectionUtils4` wrapper: it snapshots the listener map to a list and looks up a scoped string by index. Other files are moving to the standard Kotlin collection functions. This one should do the same, so there is a single source for these helpers and argument order stays consistent. The behaviour must not change.

In `DispatchFunction14`, one case copies `atomicCounterHolder.listeners.values()` into a list while holding `counterLock`. Another case reads `strings` at `iIntValue - boundedCounter.scope` and, when the entry is missing, falls back to the "does not have a corresponding string representation" message. Both calls go through `CollectionUtils4`. Its `getOrNull` takes the index first and the list second. The standard `CollectionsKt.getOrNull` takes the list as receiver first and the index second. So I can't only rename the call; I have to swap the arguments, or the index ends up where the list should be. `toList` keeps the same shape. I'm calling `kotlin.collections.CollectionsKt` directly, which matches what the other files switch to, instead of keeping a private wrapper around.

`getOrNull` returns null for negative and out-of-range indices. The scope offset can produce either, and the null still goes to the message path rather than throwing. The lock and the try/finally around the snapshot stay exactly as they are. A test should check that with scope 1 and value 3 the result is `strings[2]`. It should also check that a value below the scope, and one past the end, both return the message. Whether any remaining `CollectionUtils4` users elsewhere need the same argument-order check still needs a look.